Several methods in the calendar screens use cryptic parameter and local variable names: `m` and `y`, `_dateWk1`, `wk`, `ddmmyampm`, `yampm`, `flag`, `c1` and `time_str`. A reader has to trace each call to learn what these hold, and the names match neither the data nor the comments around them. The names should state plainly what each value is: a month, a year, a first date, a week row, the month-and-year text, which time field is being set, a start time, or the AM/PM marker. Nothing the app does or shows should change.

In the calendar activity, a try block parses each event date by splitting on "/". It reads the day, then keeps the rest in `ddmmyampm`, takes the month from that, keeps the remainder in `yampm` and parses the year from it. The names suggest a day/month/year-plus-AM/PM string. The code only ever holds month/year and then year, so the names mislead more than they help. `setMonth(int m, int y)` switches on a 0-based `Calendar` month and writes a label such as "Jan " followed by the year into `month_tv`. `setDaysOfWeek(int weekNo, int _dateWk1, int wk, int actDaysOfMonth)` fills one row of `daysBtnArr`. `_dateWk1` is the first date to place and `wk` is the row index, which is also stored into `lastWeekOfMonth` on overflow.

The problem is readability, not behaviour. The comments near these methods already describe the values in words: a 0-based Calendar month, the next date to place, the row. The identifiers do not say the same. I rename them to `monthAndYear`, `yearText`, `month`, `year`, `firstDate` and `weekRow`. I also update the comment in `setMonth` so it refers to `month` instead of `m`. The sibling activities get the same treatment. In the add-event screen, `getTime`'s `flag` becomes `timeField`, since 1 means the start time and 2 the end time. `setWeeklyAlarm`'s `c1` becomes `startTime`, and its Javadoc is updated to match. In the view-event screen, `getTimeString`'s `time_str` becomes `amPm`, because it only ever holds "AM" or "PM".

The code suggests bigger cleanups. The twelve-case switch in `setMonth` could be a lookup table. The hand-rolled slash parsing could use a date formatter. `days_week` and `days_wk2` inside `setDaysOfWeek` are just as poorly named. I keep this to a pure rename of parameters and locals, so that every expression stays the same and the change is easy to check. A formatter or a table would change how bad input and out-of-range months are handled. Today a month outside 0 to 11 leaves the label unchanged, and a parse failure is caught by the surrounding try. I want those behaviours left exactly as they are rather than quietly redefined.

There are a few hazards. In the parsing block, `day`, `month` and `year` are already locals, so the new names must not collide with them. `monthAndYear` and `yearText` do not. In `setMonth`, the parameters become `month` and `year`. If the class has fields with those names, the parameters shadow them. The body only reads the parameters and `month_tv`, so that is harmless, but I still need a look for such fields. Every use of `wk` inside the loop has to become `weekRow`, including the `setPaintFlags` calls that read the button's current flags and the two background branches. A missed occurrence would fail to compile, not misbehave, so the compiler catches any slip.

Call sites need no edits, because Java passes arguments by position and only the parameter names change. Anything that might depend on these names, such as reflection or string-based lookups, is unlikely for private methods, but a quick search is cheap. The remaining locals keep their names: `days_week`, `days_wk2` and `hour_str`.

Tests should pin down that nothing changed. `setMonth` should still write the same label for each month index and leave the text alone for an out-of-range value. For a month with events, the parsed dates should still underline the matching days, and only when both year and the 0-based month (`month-1`) match the selection. `setDaysOfWeek` should still return the next date to place and set `daysLeftInLastWk` to seven minus the overflow column, with `lastWeekOfMonth` set to the row passed in. It should also still colour column 0 red. On the other screens, start and end times should still be stored unpadded, weekly alarms should still roll forward seven days when the moment has passed, and the AM/PM output should stay the same.